The task classes talk to the remote service through a client whose type and method names are unclear: the type is hprose.a.e, a single-letter method a performs the remote call, and an overload of a sets the timeout. Call sites are hard to read and easy to get wrong. Every task should use the readable hprose HTTP client API for creating the client, setting the 10-second timeout and calling remote methods, with unchanged behaviour.

FindUserTask keeps a hprose.a.e field and creates it in onPreExecute with the service URL. It calls a(10000) to set the timeout. In doInBackground it calls a("getCircleUserByPhone", new Object[]{token, searchKeyword}) and casts the result to String for Gson. One name covering both the timeout and the remote call makes the code hard to follow. I plan to use HproseHttpClient directly, with setTimeout and invoke. I'm not adding a shared helper or wrapper, because each task builds its own client and that pattern can stay as it is. The URL, the 10000 timeout, the method name, the argument order and the String cast all stay the same.

The same replacement has to go through every task that uses the old type. That includes PayPackageDetailTask, CircleMainPageTask, UserBarcodeLoadTask, AppUrlTask, RevokeMessageTask, EmotionDetailLoadTask and PaymentAccountLoadTask, plus probably other files. Each one needs the hprose.client.HproseHttpClient import. The build dependency on the hprose library still needs a check to make sure that class is available. A test should confirm that invoke is called with "getCircleUserByPhone" and the token/keyword arguments, that the timeout is 10000, and that a thrown exception still reaches the existing catch path.